Nothing in the running program can be asked for a single picture of its own status. That picture would include the instance name, base URL and whether it is licensed, and for administrators also the server id, the OpenSearch cluster and its plugins, log levels and replication jobs. Components that need this, along with the identity provider health checks, should be able to get it as an OSGi service, the same way they get the other core services.

The core bundle activator already registers a long list of API services at start-up: the header substitutor, the Quartz scheduler, the error response service, and the ActionService implementations keyed by PROPERTY_BPC_URL_HOST. A status service has no entry there yet, so anything that looks up StatusService through the bundle context, as the test helper TestProgram.service does, finds nothing. I am adding the implementation in the core service package. It takes the BundleContext so that it can fetch the module manager, the configuration, OpenSearch, the plugin manager, the replication manager and Karaf's log service lazily, each time a status is built. That fits BpcStatusAdminImpl, which collects all of these in its constructor and only logs a warning when OpenSearch cannot be reached. Building the status per call seems better than caching it at activation time, because the other services may not be registered yet at that point.

This service is a single implementation, not one per module, so unlike the ActionService registrations it gets no property map. I call the plain register overload next to the other service registrations, before the deployment manager. The test should pin down several things: user status and admin status differ, the base URL comes from the core module setting, there is no customer info while unlicensed, and the identity provider health check passes only when its URL answers 200.